The Mic ExoPlayer activity no longer lines up with its player base class or the related-posts fragment. The hooks it overrides and the helpers it calls have been renamed in the shared player code, and the related-posts fragment has moved package. Its fragment handling also goes through unclear one-letter calls and a bundle helper, so it is hard to read and fragile. The activity should compile against the current base class again and show the related-posts fragment through the normal AndroidX fragment API, with opening a post, retry/refresh and first-launch behaving as they do today.

Right now this activity overrides and calls things the player base class no longer offers under those names: stopCurrentPlayback, restoreState, getActivityClass, onRetry and savePlaybackPosition(true). It themes itself through ActivityUtils.applyTheme and imports RelatedPostsFragment from the mic package. The sibling activities (the Mub ExoPlayer one, the Mub YouTube one and the Mic web one) are being moved to savePlaybackPosition(), readBundle, getMainActivityClass, onRefresh and applyPlayerTheme, and the Mic fragment now lives under mic.ui. So this file has to follow the same names or it stops compiling against the shared code.

showPostDetailFragment gets a manager through H(), looks up the tag with E(), builds a BackStackRecord by hand, calls k, g, d and e on it, and calls h0 on the fragment. It also goes through BundleUtils.beginTransaction(childFm, childFm). What those short names do is unclear from the call sites. I am replacing them with getSupportFragmentManager, findFragmentByTag, beginTransaction().remove(fragment).commit(), setArguments, disallowAddToBackStack, add with the content_frame id and the tag, and commit. That reads as exactly what the method means: drop any old related-posts fragment, then add a fresh one carrying the current extras. Once nothing here uses BundleUtils, its import can go.

I keep the method's structure rather than folding it into one replace() call. The sibling activities use the same two-transaction shape, and the comment ties the lookup tag to the add tag. Keeping them alike makes later cross-file edits mechanical. Both commits go to the same manager, so they should run in order: the remove before the add. The first-creation-only guard in onCreate stays, so a recreated activity still keeps the fragment the framework restores instead of getting a duplicate.

onPostOpen swaps stopCurrentPlayback for savePlaybackPosition(), and onRefresh calls savePlaybackPosition() without the old boolean. I still need to check in the base class that the no-argument form covers what the old calls did before the switch. Otherwise a post opened mid-playback could behave differently. Other subclasses of PlayerActivity that I have not touched probably need the same renames, and everything that imported the old fragment package needs its import updated.

A test should check a few things. Calling showPostDetailFragment twice leaves exactly one fragment tagged "post_mic_detail_fragment" in content_frame, and its arguments are the current extras. onPostOpen with a new bundle replaces the fragment's arguments with that bundle. onRefresh re-creates the fragment and hides the refresh indicator. getMainActivityClass returns MicPlayerExoActivity. Recreating the activity with a saved state does not add a second fragment.